The car service details screen is hard to read and easy to break. It decides which label to show ("一键预约", "洗车咨询", "一键施救") and whether to offer wash payment by comparing the service type against bare numbers 1, 2 and 3. Nothing ties those numbers to the list screen that sends them. Several local names are also vague: `intent1`, `b`, and a parameter called `resultJson` that is really a parsed object. I want the type checks to name what each type means, and the local names to say what they hold. This should make future edits less error-prone. The screen's behaviour must not change at all.

Right now `infoResult` switches on `mType` with the literal cases 1, 2 and 3, which set `mTVType` to the maintenance booking, car wash consultation or rescue label followed by the shop's mobile number. A few lines later the wash payment row (`mLLPay`, `mIVPay`, `mLLWashInfo`) is shown only when `getCarWash()` equals "1" and `mType == 2`. The meaning of those numbers lives only in the Chinese label strings and in the comment above the pay check. Anyone reading the code has to cross-reference the list screen to know that 2 means washing.

The type values come from the service list screen, so that class is the natural owner of their names. I'd rather refer to `CarServiceListActivity.TYPE_MAINTAIN`, `TYPE_WASHCAR` and `TYPE_RESCUE` than define a second set of constants here. Two definitions of the same ids could drift apart. An enum would be tidier in the abstract, but `mType` is an int that probably travels through an Intent extra. Converting it would touch more code than a naming cleanup deserves. I still need to check that those three fields exist on `CarServiceListActivity` as `static final int`, because a Java switch case label must be a compile-time constant. Their values must be exactly 1, 2 and 3 in that order, or the labels and the pay row would silently change. Using the same constant in both the switch and the pay condition also keeps the two wash checks from disagreeing later.

The renames are mechanical but worth doing while I'm here. In `httpSuccess`, the parameter named `resultJson` is actually an already-deserialized object: it is cast to `CarServiceDetailsBean` or `BasisBean`. I'll call it `obj`, since that is all the method knows about it. `infoResult` receives a typed bean, so its parameter becomes `bean`. The pay click handler's `intent1` becomes `payIntent`, and the favorite branch's `b` becomes `basisBean`. None of these names escape their methods, so nothing outside the class is affected.

Edge cases are mostly about keeping behaviour identical. A type outside the three known values still falls through the switch without setting `mTVType`, and the pay row still needs both the "1" flag and the wash type. The favorite branch still shows the status toast, calls `setResult(RESULT_OK)` and flips `getOftenUse()`. The HTTP_TEL branch is untouched apart from the parameter name. The new import of `CarServiceListActivity` is needed because the constants are referenced through that class.

The same tidy-up is going through sibling screens too. Examples include `talkIntent` in the used-car details screen, `shareIntent`/`callIntent` in the more screen, `Toast.LENGTH_SHORT` and `RESULT_CANCELED` in place of raw 0 in feedback, and `Activity.RESULT_OK` in the feedback list fragment. I'll keep this file in that style: descriptive names and named constants, with no logic changes.

For testing, I want to pin down that each of the three type values still produces its own label prefix followed by the mobile number. The pay row, its icon and the wash info should be visible only for the wash type with `getCarWash()` equal to "1". They must stay hidden for the maintenance and rescue types even when the flag is "1", and for the wash type when the flag is anything else. A compile check also confirms the constants are usable as case labels.